Several Compose-based screens, including the diagnostics activity, import ordinary Compose types under aliases whose names look like unrelated internal classes. Modifier appears under one long backtick-quoted name, Dp under another, MutableState under a third. Anyone reading these composables, for example the row layout or the expand/collapse state helpers, has to keep translating names, and it is easy to mistake what a cast or parameter type really is. Type references in these files should name the real Compose types directly. Behaviour and signatures must stay exactly as they are today.

Right now the diagnostics activity pulls in a batch of Compose types through aliases whose names point somewhere else. `androidx.compose.ui.unit.Dp` is known as `ComposedModifierKt$materialize$result$1`, `Modifier` as `BasicTextKt$BasicText$selectableId$2`, `MutableState` as `PaddingKt$padding_qDBjuR0$$inlined$debugInspectorInfo$1`. The same pattern covers Alignment, Arrangement, Density, ViewConfiguration, ComposeUiNode, Applier, SkippableUpdater and Updater. The code compiles and runs, but every line in the row layout reads as if it calls into some padding or text-field helper when it is really building a modifier or a Dp. The `isExpanded` and `setExpanded` companion functions look as if they take a padding inspector object, when they actually take a `MutableState<Boolean>`.

The aliases themselves are the whole problem. Nothing about the logic needs them. So I want every use of these type aliases to resolve to the real type by name, and I want the alias imports gone. I'm limiting this to the aliases that stand for actual classes and interfaces. The aliases for `...Kt` facade objects stay for now: `TextKt`, `PaddingKt`, `SizeKt`, `LayoutKt`, `CompositionLocalsKt`. Their member names are just as unclear, so renaming only the facade would not make those call sites readable. They are better handled as a separate, larger pass.

The code suggests an obvious alternative: turn each aliased import into a plain import and write `Dp`, `Modifier` and so on. I'm going with fully qualified references in the body instead. This file and its siblings already carry many aliased and `o.`-package imports, and a short name like `State`, `Color` or `Updater` could quietly shadow or collide with something else in scope. A fully qualified name can't be misread or resolve to the wrong symbol, and the import block then only loses lines. It's more verbose, but these are generated-looking composable bodies where being explicit helps more than being brief. Later, once it's clear nothing collides, plain imports could replace them.

A few spots need care. Generic positions have to keep their arguments: `SkippableUpdater<ComposeUiNode>` appears both in the lambda type of `materialized` and in the constructor call that wraps `group`. The applier check has to stay `!is androidx.compose.runtime.Applier<*>` with the star projection. The `as` casts on the density, view-configuration and modifier values must keep the same target types. Because an alias resolves to the same type, the `@JvmStatic` signatures of `isExpanded` and `setExpanded` keep the same JVM descriptor, so Java or other callers are unaffected. The member calls on these types stay exactly as they are, even though names like `Dp.RemoteActionCompatParcelizer(8.0f)` are still opaque.

The same aliases are declared independently in other files: the `RumRawEvent$StartView` composable, `SpotManMenuComposeFragmentLambda3`, the livestream-related file, and probably more. Those files also alias `Color`, `CompositionLocal`, `State`, `RoundedCornerShape`, a `Localizer` and `LocalViewModelStoreOwner`. Each file's aliases are file-scoped, so every file needs the same treatment on its own. I'll check each one for leftover references after removing its import lines, or it won't compile. The `rowsState` constructor parameter in the spot-man lambda, for example, becomes `androidx.compose.runtime.State<UiState<List<Row>>>`.

Since this is purely a naming change, the main check is that every touched file compiles with no unresolved references. Behaviour should then match exactly. The diagnostics rows should still render with 8dp padding and respond to clicks. The 4dp-elevation card should keep its 16dp/8dp padding. The expandable section should still toggle through `isExpanded`/`setExpanded` on its `MutableState<Boolean>`. A small UI test that taps a diagnostics row and toggles the expandable section pins that down, and a JVM-level check that the companion methods keep their signatures covers callers outside Kotlin.